The service name lookup for a network adapter can return the wrong card. If one card in the NetworkCards registry lacks a ServiceName, descriptions and service names fall out of step. If one card's description is contained in another adapter's name (such as "Intel Adapter" and "Intel Adapter #2"), the wrong card can win. Each adapter should resolve to its own card's ServiceName, because the DHCP check depends on it.

At present, getServiceNameFromDescription collects every "Description" line and every "ServiceName" line from the whole NetworkCards dump into two separate arrays. It then pairs them by index. A card with no ServiceName shifts every later pairing by one. The loop also accepts any description that desc.trim() contains and keeps the last such match. So when a shorter description sits inside a longer adapter name and comes later in the dump, it overwrites the correct card. I want to split the dump into one chunk per card, on "\n[", and pair Description with ServiceName only inside that chunk. A card without a ServiceName then contributes nothing. Across cards I keep the longest matching description rather than the last one. The longest match is the adapter's own card, and the result no longer depends on order.

The old code checked descs for null. Looping directly over the per-card results probably relies on getStringsWithSubstring returning an array, so that needs a check. Separately, the temp file in the earlier method is left behind when an exception is thrown, so the catch block should delete it too. The test should cover a card missing its ServiceName, and the pair "Intel Adapter" and "Intel Adapter #2" with the shorter one listed last. Each name should resolve to its own card.